In the favourites list, the "select all" box misbehaves: it can check or clear every item when the user did not tap it. The edit button also does the opposite of what it should, hiding the item checkboxes when it should show them. Both need fixing.

Today rbCheck uses an OnCheckedChangeListener, so the select-all loop runs on every change to its checked state. That includes changes made from code, probably when the adapter or receiver syncs the box after a single item is toggled. Unchecking one item can then clear everything. A click listener fires on a click but not when setChecked changes the state from code, so I switch to it and read rbCheck.isChecked() inside onClick. I am not adding a guard flag around setChecked, because that would have to be kept in step at every call site. The edit button checks isEdit before showing the checkboxes through setShow(true). The branches look inverted, so entering edit mode probably hides them instead. I flip the condition to !isEdit.

ShopCarListFragment and LLJLListActivity have the same select-all listener and the same inverted edit check, so they get the identical fix. Tests should confirm three things. Changing the box from code leaves the items' check state alone. A tap checks or clears every item. The first tap on the edit button shows the checkboxes.